The value passed to the native scene creation is named `roomInventory`, but it is really the path to the checked room info file, the room starts. The misleading name makes the scene startup code hard to follow. The name should describe what the value actually holds.

In the controller activity's scene startup path, a local string starts empty. It is then set to the absolute path returned by `RoomRepository.checkedRoomInfo(importedRoot)`. If that call throws an IOException, the string stays empty and a warning about original room starts being missing is logged. The string is handed to `NativeBridge.createScene` next to `playerMesh`, `playerWeapons` and `selectedRoom`. It was called `roomInventory`, which suggests item inventory data, while the source is clearly room info. I'm renaming it to `roomInfo` to match the repository method.

The behaviour does not change. The empty-string fallback, the log message and the argument order stay the same. The `createScene` parameter in `NativeBridge` gets the same new name so the Java signature reads consistently. Its name probably also appears in the native implementation and maybe in comments, so those still need a look. There's nothing new to test. A build plus an existing scene-start check that passes a non-empty room info path is enough.